Every time the detail fragment or its scroll listener reaches into the episode grid, it has to cast `episodeGrid.getRefreshableView()` to `GridView` by hand. This happens when computing the saved grid position, when binding the scroll listener, when reading the column count, when restoring a watch record's position, and in `DetailScrollListener`. The casts clutter the code and hide the grid's real type. Callers should be able to use the refreshable view directly as a grid, with no change in behaviour.

Right now each use of `episodeGrid.getRefreshableView()` wraps the result in `((GridView) …)` before calling `getLastVisiblePosition`, `getFirstVisiblePosition`, `getNumColumns`, `setSelection` or `setOnScrollListener`. That points to the accessor being typed more loosely than the view it actually returns. The casts can't fail at runtime as long as the grid really wraps a `GridView`, but they are noisy, they repeat across two classes, and they hide the intent. In the `page == 1` branch alone there are two identical casts in one expression.

I'm assuming that `episodeGrid.getRefreshableView()` now returns a `GridView`. That would come from the pull-to-refresh grid type declaring its view type generically, or from the field being declared as that grid class. I still need to confirm this compiles before I drop the casts. Once it holds, every call site simply calls the method, and the logic stays the same. `gPosition` keeps its exact ternary: if `lastPosition < position + getColumnCount()`, it uses first visible plus column count, otherwise first visible. The pre-Honeycomb reflection path in `getColumnCount` still uses `GridView.class`, so the import stays in this file. In `DetailScrollListener` the only reference to `GridView` was the cast, so I can delete that import there.

I could keep a local `GridView` variable or a helper that casts once. That would still need a cast, though, and it would work against typing the accessor properly. Nothing in behaviour should change. The checks worth running are that the next page still loads when the last visible position equals `episodes.size() - 1` on idle, that restoring a watch record still scrolls to `gPosition`, and that the column count is still right on both sides of the Honeycomb check.